The password-recovery second step fragment has fallen behind the shared form layer. It still uses the old way of declaring its layout and the old view-model factory. It also overrides members the base fragment probably no longer declares, and it calls view-model methods and LiveData by names that no longer exist, so the screen does not build. The sibling recovery, OTP registration and fiscal-link screens are being moved to the same API. This screen needs to follow them and keep its behaviour: validation focus, button enabling, the edit flow, the confirm dialog and finishing the activity with a result.

Right now the fragment overrides getLayoutId() and builds both view models through ViewModelFactory, using obtainActivityViewModel and obtainFragmentViewModel. It marks activityViewModel and createActivityViewModel as overrides. It observes resultLiveData on the DocumentUploadViewModel2. The edit dialog calls resetFields, the submit path calls checkAction with onInvalid and onValid callbacks, and the confirm path passes onSuccess to requestPasswordRecoverySecond. The neighbouring fragments are being moved to a layoutId property, NavigationViewModel.getViewModel, validateMap(onError, onComplete) and completion-style callbacks. So this screen is the one left on the old shapes, and it will stop compiling.

I will follow those neighbours closely rather than invent anything local. The layout becomes an overridden layoutId val. Both view models come from NavigationViewModel.getViewModel: the activity-scoped DocumentUploadViewModel2 is fetched with the AppCompatActivity, and PasswordRecoverySecondViewModel with the fragment itself, so each keeps the scope it had before. I could add activityViewModel and createActivityViewModel back to BindingFragment so the overrides still resolve. But other subclasses do not need them, so I will keep them as plain members of this fragment, with the lazy initialisation unchanged.

On the view model side, resultLiveData becomes uploadConfigLiveData, resetFields becomes setEditable, and onSuccess becomes completion. The observer still checks for DefaultBean.OK and picks the subscription or password message by type. I still need to check that uploadConfigLiveData emits that same value when an upload finishes, or the finish-on-success path will quietly never fire. The same goes for setEditable: the dialog handler says it resets the fields and disables the edit button, so setEditable has to really put the form back into an editable, cleared state and not only flip a flag.

The main edge case is validation. checkAction handed a position straight to requestFocusById. The onError in validateMap gives a nullable position, as the other fragments' `it?.let` shows. So I re-enable the submit button every time, but request focus only when a position is present. A form-level error with no field attached must not crash, and it must not leave the button disabled. The button is disabled before validation and enabled again on validation failure, request error, dialog cancel and before the upload dialog. That ordering stays as it is. Moving the success body from onValid to onComplete must not change the branch that sends editable and subscription-number requests to document upload, or the branch that shows the confirm dialog.

Other code has to move with this. BindingFragment, HeaderSyncTarget and the view models must really expose the new names, and any remaining callers of ViewModelFactory, resetFields, checkAction or resultLiveData need to be found and updated. I should grep for the old identifiers so I don't leave a second broken screen behind.

Tests should pin down the following. A failed validation with a field position focuses that field and re-enables the submit button. A failed validation with a null position only re-enables the button. A successful direct recovery sets RESULT_OK with the result intent key, carrying the message from the map, and finishes the activity. An OK from the upload LiveData finishes with the message that matches the type. Confirming the edit dialog disables the edit button and leaves the form editable. A view-model test should also check that both view models are created with the right scope.